The home screen no longer builds against the updated data models: the store model's "viewed" flag has a new name, and button-click analytics should only ever be sent with a real button id. Home needs to compile again and keep marking watched stores as viewed.

Right now `requestButtonClickedEvent` accepts a nullable `buttonId` and passes it straight into `ButtonClickEvent`, so a null id could reach the analytics dispatcher. In the stores-reorder code, the model at `storesPosition` is moved to `lastPosition`, marked with `viewed = true`, and `notifyItemMoved` is called. The stores model now calls that flag `isViewed`, which is what the story screen reads when it builds each `StoryUser`, so the old assignment no longer resolves.

I'll rename the assignment to `isViewed` and make `buttonId` a non-null `String`. I prefer this over keeping it nullable with a fallback like an empty string, because an event with a blank id tells analytics nothing. Each caller still needs a check that it passes a non-null id, and `ButtonClickEvent`'s parameter type probably needs to match. A test should check that after a store's story is viewed, that store ends up at `lastPosition` with `isViewed` true and the adapter gets the move notification, including the case where `storesPosition` already equals `lastPosition`.